The sync-interval test from the README start reaches past the user's steps. It clicks popup rows and dialog list rows directly through helper methods on SettingsFromStartTest, and those helpers are being dropped. The test should drive the whole path (home overflow, Settings, the account, its check frequency, 15 minutes) as plain taps in one played script. It should still check that the worker polls every 15 minutes and that the setting persists.

Right now the test starts through SettingsFromStartTest.start(), which also picks up and runs the service the start asks for. It finds the Settings row in the latest popup's content view with row() and calls performClick on it. For the 15-minute choice it uses listRow() on ShadowDialog.getLatestDialog() and then plays "idle". These helpers, along with popup() and start(), are going away from SettingsFromStartTest. The sibling tests (home overflow, reader share) are moving to "tap:<text>" steps that reach popups and dialogs. This test has to follow, or it stops compiling.

I'll start with new StartApp() and app.start() directly. Then I play one script: MANUAL_SETUP, menu:home_more, a tap on the localized Settings title, tap:Example, tap:account_sync_interval, and a tap on the 15-minute string. The labels come from app.top() resources, read before the script runs, so they don't depend on which activity is on top later. The ShadowDialog import goes.

The remaining question is whether a tap by text hits the right row. "Every 15 minutes" might also appear elsewhere on screen, but as a dialog choice it probably doesn't. I'm no longer running the started service explicitly, so I need to confirm that StartApp handles it now. The existing assertions stay as they are: getSyncFrequency() equals 15, and the database keeps the value for the next start.